Every Robolectric screen test currently signs in by hand. Each one writes the username and password into the user preferences and then follows the splash screen to the main tab activity. That same block is copied across many test classes. I want signing in done one way, in one shared place, so that a change to the login flow only has to be made once.

In VehicleHealthTest, home() puts AppRunner.USER and AppRunner.PASSWORD into UserPrefenrence's shared preferences through RuntimeEnvironment. It then builds SplashActivity with Robolectric and follows it to MainTabActivity. After that it waits for MyApplication.getDefaultCar() to be non-null. SecondHandCarTest, RentCarTest, PoiSearchTest, BuyCarCostTest, FourSServiceTest, NewCarTest, HomeTest and MarketingEventTest each repeat the same three lines. Any change to how sign-in works would have to be made in every one of them.

AppRunner already holds the credentials and startBackend, so I'll give it a signIn() that returns the MainTabActivity. Each call site then becomes a single call. The wait for the default car stays in the callers, because HomeTest returns straight after sign-in and does not wait. Here VehicleHealthTest stops using UserPrefenrence, Robolectric and RuntimeEnvironment, so those imports go. Other classes keep Robolectric or RuntimeEnvironment only where they still use them. Because the same steps simply move into one place, the existing tests should keep passing without changes to their assertions.